Composables across the app look up their strings by hard-coded numeric resource IDs, such as the badge label in ActionsSlotLambda. These numbers break silently whenever resources are regenerated, and nobody can tell which text they mean. Every lookup should refer to its string by name.

In ActionsSlotLambda the "new" badge gets its text from StringResources.get(2131755602, composer). That integer only matches the current generated resource table. If resources are renumbered it can quietly resolve to a different string, or to none at all. A reader also cannot tell which text is meant. The fix is to point at the generated symbol in ru.solvidor.app.R, which means adding that import and using R.string.badge_new. I am not keeping the numbers and adding explanatory comments, because a comment would not stop them from going stale.

The same literal-ID pattern shows up in many other composables, including ButtonContent, CardContent, AccountScreens, SummaryCard, AlertsSection and the settings lambda. I am converting them all together so they stay consistent. Each name has to be a real entry that resolves to the same text as before. Behaviour should not change: the badge should still render the same string at 12 sp in the onBadge color. A test only needs to confirm that the build compiles and the badge text matches the resource.